The state holders like UserState expose their public S_2 fields with a leading underscore (_self, _customerId, _qualificationTier, _novaSuccess and so on). That reads like a private backing-field convention, yet these are the public API other code reads. Callers end up writing userState._firstName, which looks wrong and clashes with the plain names used everywhere else. I want UserState's public fields, and those of the sibling state classes, to have ordinary names without the underscore. Equality, hashing and the printed form must keep behaving exactly as they do today.

UserState has twelve public final S_2 fields, all named with a leading underscore. The constructor builds each value with Z_2.c into an m0_2 local and then assigns it to its field. The locals already use the plain names (self, customerId, countryCode and so on), so the only thing that carries the underscore is the public field itself. equals compares the twelve fields pairwise through m_2.b, passing this object's field first and returning false on the first mismatch. hashCode folds them with the usual 31-multiplier chain, from _self down to _novaSuccess. toString writes "UserState(_self=" followed by each field.

The problem is naming only. An underscore on a public member suggests a private backing store that a getter would wrap. Here, though, the fields are the accessors, and other classes probably reference them directly. The doc comment on _novaSuccess notes that NovaState has a field of the same name and that WrapperConsumerAppState carries both. That means cross-class references exist and all of them are spelled with the underscore. GeneralState, InsuranceState and VehicleDetailsState follow the same pattern, so I am renaming them together to keep the convention consistent.

I am renaming the fields in place instead of adding getters over the existing underscored fields. Getters would leave the odd public names reachable and double the surface. These are plain final value holders with no logic, so a direct rename is the smallest change. Once the field is called self and the constructor local is also called self, the local shadows the field. The assignments therefore have to stay qualified with this., as they already are. Inside equals, hashCode and toString the references go through this. or through the userState cast, so shadowing does not arise there.

I will not change the behaviour of equals and hashCode. The same fields go through m_2.b in the same order with the same argument order, and the hash chain keeps the same field order and multipliers, so results stay identical. For toString I intend to keep the existing labels ("_self=", ", _customerId=" and so on) so that anything reading logs keeps seeing the same text. That leaves the printed labels and some doc comments still mentioning the underscored names. This is cosmetic, but worth a later pass so the comments talk about the renamed fields.

The wider cost is every reader of these fields. Anything writing userState._qualificationTier or generalState._taxRate stops compiling until it is updated. The compiler will find all of those, but any reflective or string-based lookup by field name would not be caught, so I still need to search for literal field names. In VehicleDetailsState the CarColor import also moves from colors to app.vehicle as part of the same cleanup, and its callers need checking too. WrapperConsumerAppState's handling of the two novaSuccess fields needs a look, so that the rename does not mix up which one it reads.

A test should construct two default UserState instances and assert they are equal with equal hash codes. That pins down that the rename did not reorder or drop any comparison. It should assert that toString still starts with "UserState(_self=" and still lists each label in the current order. It should also read each field under its new name, checking for example that countryCode holds the value built from "US" and novaSuccess the one built from false. Similar checks are worth adding for GeneralState, InsuranceState and VehicleDetailsState.